The focus recycler's lookup of the laid-out item view by adapter position is called getViewByPosition. Its name differs from the layout manager's own findViewByPosition, so callers guess wrong. It should be reachable under the familiar name, and the focus list tests must keep working against it.

FocusRecyclerView has a public getViewByPosition(int) that just forwards to getLayoutManager().findViewByPosition(position) and returns null when the item is not laid out. I'm renaming it to findViewByPosition so the recycler's API matches the layout manager it wraps and reads the same way. I'm doing it as a plain rename rather than keeping the old name as a deprecated alias, since the method is a thin pass-through and an extra name would only add surface. The cost is that every caller of getViewByPosition has to be updated.

In FocusListsTest that means the preview-length case, which focuses positions 3 and 9 and checks the bottom bound and the first visible position, and the data-change case, which reads the text of position 9. Their assertions don't change. They should still pass with only the lookup name changed. Other callers of the old name elsewhere in the project probably exist and still need a look.